The composable functions in PlanningUiKt have lowercase names that don't say what they draw, such as planningLabel, dayIndicator and planningContent. I want them renamed to clear, PascalCase component names, with every caller and doc comment updated to match. That makes the planning UI easier to read and navigate.

TextCellLambda is a restart block. Its invoke method casts the composer, sets bit 0x1 on the captured changed flags and passes them through ComposerUtils.updateChangedFlags, and calls PlanningUiKt.planningLabel with text, highlighted, color and onClick. The function draws a small chip that can be highlighted and clicked. The name planningLabel hides that, and the class Javadoc repeats the vague name. Since I'm renaming it to UnitChip, this lambda's call and its comment have to follow. The arguments, their order and the flag handling stay exactly as they are. Only the target name changes.

This is one piece of a wider rename. Other renames include dayIndicator to ToggleSwitch, repeatEditor to RepeaterEditor, detailRow to TimeAndRepeatSection, planningContent to PlanningDialog, eventTag to TabChip, and monthCalendar and dayCell to PascalCase. All of these have to land together, or the calls won't resolve. I still need to search for any other callers of planningLabel. A test should confirm that invoking the lambda reaches UnitChip with the same captured values and with changed | 1 passed through updateChangedFlags.